The task API is hard to read because its methods have opaque single-letter names: h(), i(), d(), c() and a(). The wanted outcome is that every caller uses clear names: isCanceled, isComplete, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The measurement service field f should likewise read as zza. Behavior must stay exactly the same.

In DispatchRunnable, one branch checks task.h() to decide whether to cancel the TaskResult. Another registers taskHost2 on task3 through d, c and a, all with the immediate executor. Case 25 reaches the measurement client through the service's field f. The same letter-named calls appear in ComposeUtils2. There they register a latch-backed listener and a TaskCounter on the direct executor, and they check i() for completion and h() for cancellation. From how they are used, h means canceled, i means complete, and d, c and a register success, failure and canceled listeners.

I am renaming the methods on Task itself rather than adding wrapper methods, so there is one name per operation and no dead aliases. That means every call site across the project has to move at once, including ones I haven't checked yet, and any subclass overrides as well. The field f on AppMeasurementDynamiteService becomes zza, and any other readers of it need the same update. Because each call keeps its executor and listener arguments, a build plus the existing tests should confirm nothing changed. It would also help to have a test that cancellation still flows through to TaskResult.cancel.